The text field's restart lambda no longer matches the surface composable it re-invokes. The surface functions, including StatefulSurface, have moved to a different set of parameter types for the text state, keyboard actions, keyboard options, modifier and text style, so the lambda's restart call no longer lines up with them. The lambda needs to carry keyboard options in the same form the surface and the basic text field now use, and pass its other arguments in the types StatefulSurface expects. Argument order, the enabled/singleLine order and defaultMask pass-through must stay as they are.

Today StringTextFieldLambda holds its keyboard options as a KeyboardOptionsSpec. Its invoke reads most of the stored fields into locals and forwards them positionally to SurfaceKt.StatefulSurface, with ChangedFlags.forChanged and forChanged1 applied to the stored changed words, defaultMask passed unchanged, and enabled before singleLine. The surface functions now take a CuifTextState, a MarkerHolder, a ShapeStyle for keyboard options, a UiModifier and a LabelStyle; the basic text field render takes the first four of these but a TextStyleSpec for the text style. So the stored keyboard options and the forwarded arguments no longer match the signature they feed.

Keyboard options are a value this lambda only stores and never interprets, and they go straight through to the surface. It makes sense to change their stored type to ShapeStyle in the field, the constructor parameter and the local. For the text state, keyboard actions, modifier and style, I can either retype those constructor parameters too or keep them as ConsentFlowState, EmptyMarker2, Modifier and TextStyleSpec and cast at the call. Casting keeps the constructor's other parameters the same, so callers that pass those values need no change. Only the keyboard options argument changes for callers. TextFieldLambda1 and TextFieldLambda2 get the same treatment, and TextFieldLambda1 also casts its container shape to SurfaceShape for RoundedSurface. Every place that builds these lambdas still has to pass a ShapeStyle where it now passes a KeyboardOptionsSpec, and I need to check those call sites.

Each cast only holds if the object at runtime really is the target type. A null modifier, style or text state casts through without trouble, and the render code already falls back to Modifier.Companion when the modifier is null. A non-null ConsentFlowState that is not a CuifTextState, or a TextStyleSpec that is not a LabelStyle, would fail at restart instead of at compile time. I still need to check which concrete types the callers actually supply. The comment above the constructor warns that enabled and singleLine are swapped compared with the sibling lambdas, and that swapping them still compiles. That order has to survive untouched, and so do the positions of the three int words.

A test should build the lambda with known values, invoke it, and check that StatefulSurface receives them in the same positions. It should confirm that enabled and singleLine arrive the right way round, that defaultMask arrives unchanged, and that the keyboard options object reaches the surface as the same ShapeStyle instance. It should also check that invoking with the types callers really pass does not throw a ClassCastException.